The history playback screen and the support chat disagree about where the STS credentials fetched at sign-in live. This screen points at fields that no longer line up with the shared app paths holder, and the cloud storage player is handed two directory paths where it expects the access key ID and secret. The screen also reaches for a screen-size helper under an unclear package instead of the shared one. The goal is one set of credential names that sign-in fills and that every history screen reads, so clip playback and cover downloads use the same credentials as the support chat.

Today `createPlayer` builds the `EZCloudStoragePlayer` from `AppPaths.playerDir` and `AppPaths.playerTempDir`, followed by the cache path for `currentMsg2`. A sibling history screen builds the same player with an access key and a secret in those first two slots, so this call is probably passing folder paths where credentials belong. `startParallelDownloads` and the single-clip download path build their `OSSStsTokenCredentialProvider` from `ossAccessKeyId`, `ossAccessKeySecret` and `ossSecurityToken`. Sign-in is being moved to fill differently named fields, so these readers would no longer see what sign-in stores.

I could keep the `oss` prefix and fix only the player call. But those fields now hold credentials for both the chat bucket and the history clips, and the other history screens are already being pointed at `accessKeyId`, `accessKeySecret` and `securityToken`. Using the shared names everywhere means one writer and many readers agree without aliases. The frame width calculation also refers to `ScreenUtils` by a fully qualified widget path. I want the plain `ScreenUtils` the rest of the app uses, and I still need to check that this file imports it so the name resolves. The arithmetic does not change: the screen width times one minus the baseline percentage plus 0.05.

On edge cases, `startParallelDownloads` still returns early when `securityToken` is empty, and the sibling cover downloads now use the same check. `createPlayer` has no such check, so before credentials arrive the player gets empty strings. That is the same as the other screen, but I should confirm how the player reacts. The single-clip download branch also has no token check, so I should confirm that callers only reach it after sign-in.

Beyond this file, `CacheUploadTask`, the sign-in activity and the holder itself must move to the new names together, or the build breaks. A test should show that credentials stored by the sign-in flow are the ones the player and the OSS client receive, and that with an empty token no cover download thread starts.